The table search dialog mixes up model and view positions. When the table is sorted, filtered or has its columns reordered, the cells a search returns get selected at the wrong places, because those row and column numbers refer to the underlying data, not to what is on screen. Opening the dialog with the single-column default also stores the on-screen column position as the search column, so the wrong column gets searched. A dialog opened with no column selected should keep its stored search column. Search results and the default column must match what the user actually sees.

The result handling takes each [row, column] entry, parses it with KConversion.parseInt, and passes it straight to the selection models after checking it against getRowCount and getColumnCount. The search returns model indices, and the comment says only that each entry is [row, column]. The selection models work in view coordinates, so on a sorted or reordered table the highlighted cell is not the one that matched. I will pass each parsed row through convertRowIndexToView and each column through convertColumnIndexToView before the bounds checks. Those conversions probably return -1 for rows hidden by a filter, and the existing nRow > -1 and nCol > -1 checks already skip such cells, so I can keep them as they are. The comment should say that the indices are model indices, selected at their view positions.

The opposite direction has the same bug. nColumn is a view index, but the code stores String.valueOf(nColumn) as the search column's identifier while taking the display name from getColumnName(nColumn). The name comes from the view, which is right, but the stored index is later used against the data, so it should be convertColumnIndexToModel(nColumn).

The comment in that branch claims nColumn cannot be -1 there, because -1 with the single-column default supposedly leads into the other branch. I cannot fully confirm that from the condition, and getColumnName(-1) would throw. So I will guard the branch with nColumn != -1 instead of relying on that claim. With no column selected, the previously stored search column stays in place, which is the behaviour wanted. I will rewrite the comment to say that.

Tests should use a JTable with a row sorter and moved columns. They should check that a result of model [row, col] selects the matching view cell, that a filtered-out row is ignored, and that the single-column default stores the model index next to the view name. One more test should open the dialog with no selection and check that the existing search column is kept without an exception.